When the serial descriptor for a polymorphic value is built, its name is taken by casting the serializer's base class to `ClassReference`. Any base class that is not that concrete type breaks this. The name should come straight from the base class so that descriptor building works for every base class.

Right now, in the descriptor-building branch of `ActionDispatcher`, the name of the "value" element is built as "kotlinx.serialization.Polymorphic<" plus the simple name plus ">". To get the simple name, the code casts `this.target` to `PolymorphicSerializer` and then casts the result of `getBaseClass()` to `ClassReference` before calling `getSimpleName()`. That second cast ties the code to one implementation class. If any other `KClass` implementation comes back, it throws `ClassCastException`. I plan to call `getSimpleName()` directly on whatever `getBaseClass()` returns and drop the `ClassReference` import, which becomes unused.

`getSimpleName()` can return null, for example for anonymous classes. Then the name becomes "Polymorphic<null>", which is the same text the old path produced through string concatenation, so that behaviour does not change. I still need to check whether other casts to `ClassReference` exist elsewhere and need the same fix. A test should build this descriptor for a base class and assert that the serial name is "kotlinx.serialization.Polymorphic<" plus that class's simple name plus ">", with no exception thrown.